On the voice player screen, tapping play, next or previous, or dragging the seek bar before the playback service has connected crashes the app. Until the service is ready these controls should simply do nothing. The title and play button should stay as they are, and playback should work normally once the connection is made.

The presenter's natureBinder is set only in onServiceConnected. toNext, toPreview and progessChange call it directly, so a tap that arrives before the bind completes dereferences null. play already checks for null, but only in the checked branch, where it then calls natureBinder.startPlay anyway. That is still a null dereference. The unchecked branch may touch the binder too and needs a look. The doc comment says the service "must be bound" first, but nothing in the screen enforces that.

I'll add an early return when natureBinder is null at the top of toNext, toPreview and play, and require a non-null binder alongside fromUser in progessChange. That leaves the view untouched: setPlayBackground is never called, so the button keeps its play icon. I'll also rewrite the comment to say the controls do nothing until the binder exists. I'm not queueing the action for later, because silently starting playback after a delay would surprise the user. The test should open the player, press play and next before the main looper idles, and assert that the icon is still icon_play and the title is unchanged. Then, after idling, a press of play should actually start playback.